The alert type picker sheet (ChangeAlertTypeFragment) does not compile. It needs to reach its sheet title through the shared search header binding, and that binding offers no such reference. It also hands its option list to the alert type adapter under a name the adapter lacks, and it depends on several helper imports with unclear names. The picker should build again and show its options and title as before.

SearchHeaderBinding has four constructors, and every one assigns headerView, listContainer and searchView. The fragment wants a title view, and in every layout variant the sheet title is the very view that arrives as searchViewEq. I will add a final View field and set it to searchViewEq in all four constructors. Because the field is final, missing one constructor would be a compile error. Adding a new constructor parameter would break every existing caller for no gain, since the view is already there. One constructor types searchViewEq as SearchView and another as TextView, so the new field has to be a plain View to take both. Callers that need text methods probably cast it, which is worth checking in the fragment.

For the adapter, the fragment calls b(list). A one-line public method on AlertTypeAdapter that forwards to submitList is less disruptive than rewriting the call sites, though it keeps an unclear name. In the fragment I will swap the unclear imports for standard ones: LazyKt.lazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, NavBackStackEntry and FragmentKt. The remaining call sites still need a look to confirm nothing else uses the old helpers. A test should check that a binding from each constructor returns the same object for titleView and searchView, and that passing a list through b reaches the adapter's current list.